The bottom-tab test for the main screen checks only part of what a tab tap should do. It confirms that tapping a tab opens the right screen, colours that tab's title in the main colour and refreshes user data. It never checks the tab icons. A tab can therefore keep its idle icon, or leave another tab showing its pressed icon, and the test still passes. The test should also confirm that after each tap only the tapped tab shows its pressed icon.

Today `switchTabs` logs in, then taps each of the five bottom layouts in turn. After each tap it loops over all five title TextViews and asserts that exactly the tapped one has `main_color` as its current text color. It also waits until the `apisc/querydata` request count equals the number of taps so far. The selection state of the tab is judged by text colour alone. The icon half of the "pressed" look goes unchecked, even though users rely on it as much as on the colour.

I'll add two parallel arrays alongside `tabs` and `titles`. One holds the ImageView ids `bottomImageOne` through `bottomImageFive`. The other holds each tab's pressed resource: `phone_press`, `brand_checked` (which is a mipmap, unlike the rest), `main_page_press`, `tao_zhe_press` and `personal_center_press`. I should still check the main activity's click handling to confirm these are exactly the resources it sets, because the second tab breaks the naming pattern. Inside the existing inner loop I'll take each ImageView's drawable and read the resource it was created from using Robolectric's `shadowOf(...).getCreatedFromResId()`. Then I'll assert that it equals the tab's pressed resource exactly when that tab is the tapped one. This mirrors the colour check, so one loop covers both and the failure messages name the tab and the tap. I'm deliberately not hard-coding the idle icons. Asserting "not pressed" for the other tabs is enough and stays robust if an idle asset changes.

This requires importing `android.widget.ImageView` and updating the test's doc comment to mention the pressed icon. An edge case is a null drawable on an ImageView: `shadowOf` on null would fail loudly. That is acceptable, because a tab with no icon is itself a defect.